The helper that shows and hides views goes by a cryptic class name, and its methods are single letters. Call sites such as the alpha panel in StickerDialog2 don't say what they do. Readers should see at a glance that a call sets visibility, with the behaviour staying exactly the same.

Today StickerDialog2 calls i_2.v on the panelAlpha layout to make it visible (0) when the alpha seek bar is set up. In show() it calls i_2.t with the dialog, the panelAlpha id and 4, after super.show() so the view can be found. Other classes use i_2.u for a plain view and i_2.s for an activity plus an id. All four do the same job, setting a view's visibility. So I plan to rename the class to AppGlobals and merge the four methods into setVisibility overloads, rather than giving each a separate descriptive name. That lets the argument types pick the variant, and every call site, including the androidx.lifecycle t_2 import, moves over in the same change.

The risk is overload clashes. u and v both take a view-like first argument and an int, so I need to check their parameter types are actually distinct. If they are identical, they must become one method with matching behaviour. Whether the view-taking variants tolerate a null view also needs a look, since several loadingView callers probably depend on that. The Dialog and Activity id-based variants resolve by type, but a bare null argument would become ambiguous. A test should pin down that panelAlpha ends up visible after setup and hidden (4) after show(), and that loadingView becomes GONE (8) after load callbacks.